The generic table model that list and report panels build in createTableModel is called AnalysisListModel. It backs ordinary list tables such as serve orders, menu items, recipes and corrections, not only analyses. The name misleads readers, so it should get a neutral, accurate name everywhere it is used.

OrdineServirePanel's createTableModel returns an AnalysisListModel. It builds it from the serve-order column names, one String class per column from NumberFormatter.stringClasses, and a ServeOrderTableModel. Many other panels also build one from column names, column classes and a row adapter: MeniuItemsPanel, DocumenteReportPanel, StocFapticPanel, RaportProductiePanel, DetaliiOrder, CorrectionsPanel, SectiiMagaziiPanel and others. Nothing about the class is tied to analysis. It is a plain list model built from names, classes and a row adapter. I am renaming it to ListTableModel rather than adding a subclass or alias, because two names for one model would keep the confusion going.

This is a pure rename. The constructor arguments and the order they are built in stay the same in each panel. The class file itself, the return type of createTableModel in AbstractListPanel and AbstractReportPanel, and every import and field type have to move together, or the overrides will stop compiling. A full build is the real check here. A quick test could still confirm that the serve-order model reports one String column per name.